The notification settings screen should refresh its option list each time it comes back to the foreground, using whether notifications are currently allowed in system settings. The fragment is being reworked to launch its load step on resume, but that step does not work with the current fragment and view model. It reaches into their internals directly, returns an unclear unit value, and starts a separate emitter class instead of the shared opt-in filter routine. The goal is for the load step to run against the fragment and view model as they now are, with the list and emission behaviour unchanged.

NotifLoadCoroutine is a suspend lambda that the fragment creates and runs once. Today invokeSuspend reads an unused COMPANION_MARKER from DorsaFenFragment. It pulls the view model by calling getValue() on the fragment's viewModel delegate field and reads the view model's enabledState field directly. It then launches a new OptInFilterEmitter in the view model scope. Both invoke and invokeSuspend return a w_2 value whose type is unclear. The fragment now declares viewModel as a public Kotlin property and starts this coroutine from onResume through launchWhenStarted. The view model, in turn, is reached through its properties. So this class has to go through getViewModel() and getEnabledState(), and return Unit.INSTANCE, which is what a Kotlin caller expects.

The rebuild logic already exists as the top-level suspend function emitOptInFilter, which now builds items from the batch manager's opt-ins with the given filter flag. I would rather launch a small lambda that calls that function, passing the continuation along, than keep a separate emitter class that repeats the same emit. One routine then decides what the list contains. A new lambda class wrapping the same call would only add a second place to keep in sync.

The behaviour must not drift. areNotificationsEnabled is still read from NotificationManagerCompat on every run, so a change made in system settings shows up on the next resume. Nothing is launched while enabledState is null or empty. The launched job still runs in the view model's scope, and the body returns without waiting for it. The companion marker can go because nothing uses it. A test should check two things. First, with a non-empty enabled state and notifications turned off, a resume emits a list built with filter false. Second, a null or empty state emits nothing. The other callers of emitOptInFilter probably need a look as well.